The HUD debug overlay is hard to read and maintain. Its code refers to the UI toolkit through short, opaque names such as e_2, f_2, I0, Z0, S0 and i_2.b.i(). Nobody can tell at a glance what it sets up or what it displays. It should use the toolkit's real, descriptive types and methods, and keep exactly the same look and behaviour.

The overlay is a 50 by 20 group holding one small-style label. The label starts as "0", uses alignment 16, fills its parent, and is hidden while GameController.isDemo is set. Once a second of accumulated delta has passed, it is set to three values joined by " / ": a counter from an oddly named graphics object, the world entity count, and GameController.lastTick. None of that is clear from the code, because every call goes through names like M0, e1 and x.

I'm mapping each call onto the scene2d API it clearly corresponds to: Group and Label for the types, setSize, setAlignment, setFillParent and addActor in the constructor, act for the per-frame override, setVisible for the demo check, setText for the refresh. The odd i_2.b.i() counter becomes Gdx.graphics.getFramesPerSecond(). The alignment stays the literal 16 rather than a named constant, so the behaviour can't drift. The refresh condition stays "greater than 1", and the timer still resets to 0.

act should keep the same override signature, or the per-frame update silently stops. This override still doesn't call super, as before; that is worth a look. Other HUD classes such as DragCursor, UnitInfoPanel and WaveCompleteScreen have already had the same treatment, so the package builds consistently. A test should check that the text stays "0" before a full second has passed and that the label is hidden in demo mode.